Two tests in HomeTest start with the same five-line setup. Each saves my own WeChat ID (xiaoyu_2026) through user/save, stores the owner, opens the user detail activity for a uid and waits for the profile card and its name. The only difference is the uid: 10006 in one test, 10005 in the other. I want this setup written once, so both tests read as "open this profile with my WeChat saved" and a change to the setup only has to be made in one place. Neither test should change what it checks.

Today askingForAUsersWeChatLeavesTheRequestInTheChat and aSavedWeChatShowsMaskedAndItsUnlockAsksForUCoins each run the same steps. They post "wechat=xiaoyu_2026" to user/save with the test token and call storeOwner(token). They start /home/user_detail_activity with a JSON extra holding the uid and wait for the UserDetailFiveFragment from detail::getFragment. Then they wait until nameOf(card) returns a name. Only the uid literal differs. The copying is what invites drift: if one test gets a new wait or a different ID, the other quietly falls out of step.

I will add a private helper next to nameOf and get in HomeTest. It takes the uid as a String, builds the {"uid":"…"} extra by concatenation and returns the card once its name is shown. Then each test becomes a single call. I keep the name wait inside the helper, because both tests rely on the profile being loaded before they tap btn_look_wechat or read tv_wechat_name. Returning the fragment rather than the activity is enough, since neither test uses detail after setup.

The other test class pulls its VIP-centre opening into a helper the same way, so this matches how shared setup is being factored there. The order of calls, the token, the ID string and the waits stay the same. That means no new test is needed. The existing two tests must still pass and still pin their behaviour: the request shows up in the chat with 10006, and 10005's WeChat shows masked with an unlock that asks for U coins.